Page statistics failures are invisible. The lifecycle hooks of the fragment, activity and dialog base classes, and the record listeners for clicks, focus, input, checks, page changes and group expand/collapse, all catch every Throwable from the statistics calls and drop it. A broken record, a lifecycle call out of order or even an Error disappears, and in onResume a failure also silently skips the pending action replay. Statistics errors should surface where they happen, so that missing or corrupt records are found and fixed instead of quietly losing data.

In this fragment every UiStatistics call sits inside a try that catches Throwable and ignores it, with a comment saying statistics failure must not affect the page. That covers onCreate, onStart (the hasRecord check, updateUniqueId and the new record), onStop (onStop plus commit), onResume, onPause and setUserVisibleHint. The catch is the problem: it hides every fault, including Errors, and in onResume it also wraps ActionReplayer.dispatchPendingAction, so when UiStatistics.onResume throws, the pending replay is skipped with no trace. When records go missing, nothing points at the cause.

I am removing the guards and calling the statistics code directly. I could keep the catch and log inside it, but a log line is easy to miss, and catching Throwable would still swallow Errors. The fault belongs to the statistics layer, so it should show up at the call site and get fixed there. Whether UiStatistics should tolerate bad input itself still needs a look, but callers should not decide that silently. Every call stays after the super call, so the framework's own lifecycle bookkeeping runs first as before. The ordering and conditions stay as they are: onStart still refreshes the unique id and creates a record only when hasRecord is false, onResume still reports only when getUserVisibleHint is true and then dispatches pending actions, and setUserVisibleHint still reports resume or pause only while onResumed is set.

The same guard pattern exists in TTSActivity (including backPress, which records the bare back event before returning false), in TTSDialogFragment, and in the record listeners. The listeners other than the focus and radio-group ones run the user callback first and then call setFindPath and the UiStatistics.recordX method. All of these lose their try blocks in the same way, so the whole statistics path behaves the same. Other callers may follow the same pattern and need the same treatment.

Tests should pin down two things. First, an exception thrown from a UiStatistics call now propagates out of onStart, onStop, onResume, onPause and the listener callbacks. Second, the normal sequence is unchanged: a new record is created in onStart after a commit in onStop, and dispatchPendingAction still runs after a resume report, or after no report at all when the page is not visible to the user.